Archive signing is wrong in two places. A total-period bundle gets an archive row after its zip is written, but no signature is computed for it at that point. Period archives record the previous archive's row id instead of their own, and their signature does not cover the archive's file name. Both kinds of archive should be signed the same way, over their total, the name they are stored under and their date, and carry their own row id.

The period-archive task's doInBackground reads the last archive row and sets currentID to that row's id. That is the previous archive's id, not the id this archive's row will get. It also takes lastSignature from that row. It then calls RSASignatureGenerator.archive with the date, lastSignature and a flag that is true when no earlier row exists. Nothing tells the signer which file is being signed. In the total-period path, a successful zip is followed directly by inserting the archive row and linking the total period, and no signature is computed in that branch. So whatever signature holds there is probably left over or empty. I am changing the signer to take (ctx, endOfPeriod, name, date, flag), where the flag means test mode. The app has no test mode, so both call sites pass false. Any other callers of archive still need a look and must move to the new parameter order.

For the bundle I reuse the same signer instead of writing a second one. I build a throwaway EndOfPeriod from totalPeriod.getPeriod() with an empty string and an empty note list, set its totalPeriod, and sign it with fileName. This happens only inside the zip-success branch, so a failed zip still records nothing. For period archives the name is fileName + ".zip", because that is how the row names the file. currentID becomes the last id plus one. When there is no previous row, currentID keeps its default. Tests should check three things. A period archive's currentID is the last row id + 1. The signed name matches the stored zip name. A bundle's signature is non-empty and changes when its total changes.